On the offer wall, every like or share tap on a card adds one more observer to the activity-scoped LikeShareModel, and none is ever taken away. The observers build up over the activity's life. When the shared repository emits again, every earlier share observer fires as well and rewrites the share count on its own card, which can be stale or belong to another card's request. Each tap should react once, to its own answer, and then stop listening.

Today setLikeStatus and setShareStatus in OWInfoGraphics get the LikeShareModel through ViewModelProviders.of on the OfferWallActivity. So every card shares one instance and the same like and share LiveData. Each call runs initLike or initShare with the card's guid, then observes the repository with the activity as lifecycle owner. The observer only goes away when the activity is destroyed. The like observer does nothing. The share observer writes getShare_count into binding.bottomview.sharecount. After a few taps, one emission reaches every old share observer at once.

I'll keep each LiveData in a local variable and have the anonymous Observer call removeObserver(this) as the first thing in onChanged. That makes each registration one-shot. Changing to observeForever gives no help, because the lifecycle binding is still wanted. Moving a single observer into the ViewHolder would mean tracking which guid is pending, and the code has no such state. One thing needs a look: if the repository already holds a value when observe is called, LiveData probably delivers it right away. The observer could then take the previous answer and remove itself before its own arrives. Whether initShare resets or replaces the value is something I still have to check in LikeShareModel. The same edit goes into OWCurated_News, OWLong_News, OWShort_News and OWYoutube, along with their comments.

A test should tap share twice on different cards and check that each emission updates only one label. It should also check that the observer count on the LiveData goes back to zero after each answer.